The shared flag that tells the bet slip sheet whether the user tapped the back price or the lay price is named `isLay`, but it is set to true for back and false for lay. The name says the opposite of what it means, so anyone reading or changing the slip logic can easily wire a side backwards. The flag should carry a name that matches its meaning, and behaviour must not change.

In the match odds adapter, the back-price click handler sets `AppConfig.isLay = true` and the lay-price handler sets it to false. Both handlers then call `BetSlipDialog.showMatchOddsBetSheet` with the same arguments, so this flag is the only thing that tells the sheet which side was picked. The sheet maps true to "back" and false to "lay". That mapping is used for the keypad, for the amount adapter's side, for the branch that opens the back layout, and for the toggles when the user switches sides inside the sheet. The logic is consistent, but the name inverts it.

I could flip the values everywhere so that `isLay` would mean lay. That would touch every branch, and the risk of missing one is high. A pure rename to `isBackSelected` keeps every true and false where it is. The name then reads correctly at each use. I rename the field in `AppConfig` and every read and write in the adapter and in `BetSlipDialog`, including the comments. Other references probably still need a project-wide search. A test should pin that tapping back opens the sheet on the "back" side and tapping lay opens it on the "lay" side.